The transparent card screen no longer builds. Its image-loading callbacks are written against a Glide callback API that the project's Glide version does not provide. The project's bitmap-progress callback from ImageLoaderUtils is also being reshaped, and this screen still implements the old shape. The screen has to compile against the Glide and ImageLoaderUtils the project uses now. It must keep behaving as before: show the card bitmap, dismiss the loading dialog, and apply the rotation angle.

This activity loads the card image in two places through anonymous ImageLoaderUtils callbacks. Each one overrides onLoadStarted, onLoadCleared and onLoadFailed with empty bodies. Each also overrides onResourceReady(Bitmap, Transition<? super Bitmap>), importing Transition from com.bumptech.glide.request.transition. The project is moving to the Glide API where completion hands over a GlideAnimation from com.bumptech.glide.request.animation. The shared callback now declares onConnecting, onDelivered and onDownloaded in place of the old three hooks. Because every method carries @Override, the current code can't compile. Simply deleting the old overrides isn't enough either, since the new abstract methods would still be missing. So I'll swap the import, retype the second parameter of onResourceReady, and rename the three hooks. CardPicCheckActivity and XTUserInfoExtPersonModel are being moved onto the same Glide API.

I'm keeping the renamed hooks empty here, as the old ones were. That keeps the behaviour the same: the first callback still dismisses the loading dialog and shows the bitmap only in onResourceReady. The second still computes the angle, starting at 90 and branching on Surface.ROTATION_90 and ROTATION_270. CardPicCheckActivity dismisses its dialog in onDelivered. Whether this screen should do the same on failure still needs a look, but I'm not changing that now. Other implementers of the callback probably need the same rename. A check should confirm the project builds, the card appears with the loading dialog dismissed, and each rotation still produces the same angle as before.